When a forced-logout push arrives, the main tab screen and the screen on top of it each show the logout dialog. If the user answers it on the top screen, the app goes to login, but the main screen, which stays alive, keeps showing its stale copy of the dialog. That copy should close once the dialog has been answered anywhere.

MainTabActivity has a broadcast receiver that refreshes the current fragment's visible hint and the message count on the broadcasts it hears. It never touches loginBuilder. So when the forced-logout dialog is answered on MessageDetailActivity, the main screen stays alive, is not finishing, and its own dialog stays up. I want that receiver, when the action is "com.dallavan.hospital.close.action", to dismiss loginBuilder if it exists. I am assuming that answering the dialog on the top screen sends that action. That still needs a check, and it also needs a check that this receiver is actually registered for it. The null check covers a main screen that never built the dialog. The existing visible-hint branch skips only the homecount action, so on this action it still runs, which should be harmless.

The new test launches MainTabActivity and then MessageDetailActivity, pushes a PushInfoVo carrying the logout text, and confirms the main screen's dialog is showing. It then clicks the confirm button on the detail screen's dialog and checks the usual logout-to-login path. Finally it asserts that main is not finishing and that its dialog is no longer showing.